The floating action button does nothing when touched. `setupFloatingButton` only hides it, so even after it becomes visible it cannot be dragged or tapped. The cleaning, deep-clean warning and exit menus it should open are unreachable. On top of that, the dialog helper classes this module uses have moved to new packages and their button fields have been renamed, so the module no longer builds.

Please make the button draggable and clickable again, with a tap opening its menu as before. Please also update the module to the current dialog API so it compiles, keeping every dialog's titles, messages, button labels and actions unchanged.

Right now `setupFloatingButton` sets `fab` to `View.GONE` and stops there. No touch or click listener is ever attached, so the button is inert. Separately, the module imports `dialog.DialogBuilder` and `dialogdata.DialogParams` and writes to `positiveListener`, `positiveText`, `neutralListener`, `neutralText`, `negativeText` and `negativeListener`. The dialog code now lives in `dialogbuilder` and `dialogparams`, and its fields are named `positiveButtonListener`, `positiveButtonText` and so on. Every dialog this module builds is therefore broken at compile time: the clean-options dialog, the deep-clean warning and the exit confirmation.

For the dialogs I only switch the imports and field names. I leave each `FloatingButtonDialogListener` index where it is: 0 for Quick Clean, 1 for Deep Clean, 3 for the warning's OK and 2 for the exit OK. I also keep the negative listeners at null, so Cancel just dismisses. The labels and messages stay exactly as they are. I should search the rest of the project for any remaining uses of the old packages or field names, because other callers probably need the same rename.

For the button, I attach a touch listener and a click listener inside `setupFloatingButton`. The drag state lives in locals there: the starting position, the raw coordinates at touch-down, and a dragging flag. A lambda can only capture effectively final locals, so I hold them in single-element and two-element arrays rather than adding fields to the class. That keeps the state next to the only listener that uses it. Fields would work too, but they would put drag bookkeeping into the module's wider state for no gain. The touch lambda delegates to `handleFabTouch`, and the click uses `this::onFabClick`. I need to confirm both methods exist with signatures that match these calls.

The tricky part is the interplay between the two listeners. If the touch handler consumes the events, the click never fires unless the handler tells a tap apart from a drag and triggers the click itself. A drag must not also open the menu. Since the button starts hidden, attaching listeners early is harmless. Tests should pin down four things: a short tap opens the menu, a drag moves the button without a click, each dialog shows the expected labels, and each button routes to the right listener index.